The bitmap loader's methods have vague, overlapping names, so callers cannot tell what each one decodes. They are being renamed after their source: a file, a content URI or a video thumbnail. The full-screen image viewer, which taps on picture files now open, must keep showing the image after the rename.

FullscreenImageActivity reads the "imgPath" extra and decodes it with BitmapLoader.loadBitmap, passing maxWidth, fitCenter true, scaleDown false and square false. It then puts the result's bitmap into fullscreen_img. The loader's entry points are being renamed by source. ImageLoadTask moves from loadPath to loadFileBitmap, loadUri to loadUriBitmap, and loadPathThumb to loadVideoThumbnail. The new MediaOpener sends picture files here by file path. So this screen should call the file-path loader under its new name, loadFileBitmap, with the same arguments. The argument order matches the one ImageLoadTask uses, so nothing else here needs to change.

I keep the old name off the loader rather than adding an alias, so there is one file decoder under one clear name. Any other callers of loadBitmap or loadPath still need a search. A test should open the activity with an existing picture path and check that the image appears and a tap closes the screen. It should also check that a picture tapped through MediaOpener lands here with the path extra set.